The yield-style helper in AppComposeUtils reaches into the coroutine library's dispatched-continuation and event-loop internals through short, unclear member names (d, v0, f, c, u0, A0, x0, z0, C0, h, w0). These do not match the members the coroutine library actually exposes, so the helper's calls do not name any member of the library the app ships with. The helper should call the library's real dispatcher, continuation and event-loop members, and keep its current behaviour: dispatch when needed, otherwise fall back to the unconfined event loop, and route task exceptions to the continuation's fatal-exception handler.

Right now the helper takes the dispatched continuation's dispatcher from `dispatched.d` and asks `v0()` whether to dispatch. Before each handoff it writes the unit value into `f` and 1 into `c`, then calls `u0(context, dispatched)`. When no dispatch is needed, it adds an `e2_2` to the context, dispatches with that, and checks the `e2_2` flag `a`. If the flag is set, it takes the event loop from `v1_2.a()` and looks at its queue `d`. When that queue is non-null and non-empty, it either hands the continuation over through `x0` if `A0()` holds, or runs it inline between `z0(true)` and `w0(true)`, draining with `C0()` and sending failures to `h(e, null)`. None of these names belong to the coroutine library's own API, so the calls name no member of it.

I want to map each one to the library member it stands for. The dispatcher field becomes `dispatcher`, with `isDispatchNeeded(context)` and `dispatch`. The state and mode fields become `_state` and `resumeMode`. On the event loop I use `isUnconfinedQueueEmpty`, `isUnconfinedLoopActive`, `dispatchUnconfined`, `incrementUseCount`, `processUnconfinedEvent` and `decrementUseCount`. Failures go to `handleFatalException(e)`. Note that `isDispatchNeeded` takes the context, which the old `v0()` call did not pass. Note also that the fatal handler takes a single argument, so the old null second argument goes away. Most of these members are internal to the library. Rather than copy the logic into a local reimplementation, which would drift from how the library's own yield works, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file so the internal accesses compile.

The trickiest edge case is the queue check. The old code treated a null queue as "nothing to run". I am replacing that with `!isUnconfinedQueueEmpty`, which probably reports true for a null queue as well, but I still need to confirm this in the library version the app pins. The use-count pairing has to stay the same: the increment is balanced by a decrement both after normal completion and when the fatal handler itself throws. `suspended` still only becomes false on the inline path. The comments still refer to the old names (f, c, u0, eventLoop.d, z0, w0, C0, dispatched.h) and should be reworded to match. `e2_2`, `v1_2`, `nh.w_2` and `sh.a_2` keep their current names here, and whether they resolve needs checking alongside the other files being changed.

A test should cover three paths. When the dispatcher needs dispatch, the call returns COROUTINE_SUSPENDED. When dispatch is not needed and the unconfined queue is empty, the call returns without suspending. When the queue has work and no unconfined loop is active, the task runs inline and the event-loop use count is back to its starting value, including when the task throws.